The request converters pass a bare literal, 9L, as the severity whenever a date or similar field fails to parse and a RequestParserException is raised. Nobody reading the call can tell that 9L means "fatal". I want these calls to state the severity through the named status level that DWLStatus defines. The behaviour must stay exactly as it is: same exception, same error codes, same severity.

In AddressValueBObjConverter, the catch blocks around setStartDate, setEndDate and the last-update date setter each call ConversionUtil.throwRequestParserException with a new DWLStatus, the literal 9L, component "106", type "DIERR", and a field-specific reason code ("5232", "5233", "25903"). The 9L is a magic number. It means fatal, but that is only evident to someone who knows the status constants. The same pattern repeats across other converters, such as the party, contact method, payroll deduction and consolidated party converters, so I am applying the same fix in all of them for consistency.

The fix is to replace 9L with DWLStatus.FATAL. I could define a local constant in each converter or a shared one in ConversionUtil, but DWLStatus already carries the level, so referencing it directly avoids duplication. The key assumption is that DWLStatus.FATAL equals 9L and has a type compatible with that parameter. I still need to confirm this, because a different value would quietly change severity handling. Reason codes must stay paired with their fields, so I touch only the severity argument. A test should feed an unparsable start, end or last-update date and assert that a RequestParserException is thrown carrying reason code "5232", "5233" or "25903" with fatal severity, the same as before.